Across the app's screens, calls that show or hide views pass raw integers such as 8 and 0 to setVisibility. A reader has to know Android's numeric values to tell what each call does, and the meaning is easy to misread. The wanted outcome is that every such call states its intent by name (gone, visible), with no change to behaviour.

In LivePlayerClickListener2's onClick, one branch switches to the landscape layout: it widens playerContainer, hides portraitLayout with setVisibility(8) and shows landscapeLayout with setVisibility(0). The default branch toggles the chat header's messageList and rotates arrowIcon to 360 or 180 degrees, again passing 8 and 0. These literals equal View.GONE and View.VISIBLE, so replacing them with the named constants does not change behaviour. View is already imported, since the class implements View.OnClickListener, so no new import is needed here. I am choosing the framework constants and not a local helper or a project-wide extension: the constants are the standard way to write this, and they keep each edit a one-token swap that is easy to review. The same literal pattern recurs in TelegramGroupsFragment, TestSeriesFragment, FreeClassesFragment2, BlogsFragment, StudyMaterialFragment7 and probably more files. Those need the same treatment, and each file probably needs a check that View is imported.

I'm leaving the comparison getVisibility() == 0 in the toggle branch as it is for now. It is equivalent, but it is a read, not a setVisibility call. Nothing else needs a test, since behaviour is identical. A simple test would still confirm that tapping the header toggles messageList between GONE and VISIBLE and that the landscape switch hides portraitLayout.